Attachments such as bank logos are stored today as file bytes in a LOB column on the attachment record, along with a creation timestamp. The bank-type screens save the uploaded logo as a file on disk and only need the attachment to point at it. The attachment should record just the file's path and the record it belongs to, with no blob or timestamp kept in the database.

Right now AttaChment maps an associationNo, a fileName, a lazily fetched @Lob byte[] content in the CONTENT column, and a Calendar createdTime in CREATED_TIME that preInsert overwrites with the current time. The bank type service now writes the uploaded logo under FilePathConstants.UPP_BANKLOGO_UPLOAD, and the attachment's file name carries that path. The blob therefore duplicates data that already lives on disk and makes every row heavy. So I am taking out content and createdTime, together with their getters and setters, preInsert, and the imports they used (Basic, FetchType, Lob, Calendar). fileName keeps its FILE_NAME column and now means the file's path, and the Javadoc says so. I could have kept the LOB mapped and simply stopped filling it, but that leaves a dead column and a misleading API.

Other code has to follow. Anything that calls getContent, setContent, setCreatedTime or preInsert will no longer compile, so the attachment service and any download or display code need checking. It probably has to read the file from the stored path. The T_ATTACHMENT table still has CONTENT and CREATED_TIME columns, so a schema change is probably needed, and existing rows with only bytes in them will lose their logo. A test should save a bank type with a logo and then check that the attachment's fileName holds the written path and that the file exists there.